Several Robolectric test helpers repeat the same small routines. Each has its own way to walk a view tree, to tap a shown text or the clickable row around it, and to wait for the screen with a failure message that lists what is shown. The copies can drift apart. The shared test object should offer these once, so every suite taps and waits the same way and failures read the same.

ProgramRun already has a boolean waitFor(condition) and texts(view), but the view walk, the tap and the failing wait live as copies in the helpers. StudyRun has its own waitFor, views and tap. StudySignIn has another waitFor. TrainingFragmentTest has views, withText and tap. LabDetailActivityTest defines a local views inside the test. The copies do the same thing: take the first shown TextView whose text matches. If it has no click listener, climb to its parent, and stop at a view whose parent is a RecyclerView so the row gets the click. I move views and tap into ProgramRun, along with an overload waitFor(activity, what, condition) that throws an AssertionError listing the screen's texts.

tap takes a root View rather than an Activity, so it also works on dialogs or a sub-tree. StudyRun and TrainingFragmentTest keep thin Activity wrappers that delegate to it. Callers in StudyRun and the lab test switch to the shared functions, StudySignIn drops its waitFor, and their unused imports go. If no shown text matches, first still throws NoSuchElementException, as the copies do now. The existing suites themselves are the check: they should pass unchanged on the shared helpers.